The image re-encoding code in ContentRenderer uses bare numbers as settings: a literal 2 for the JPEG writer's compression mode and a literal 5 for TIFF compression. A reader cannot tell what those numbers mean without looking them up. Please make both settings readable and self-explaining, with the encoded output staying exactly as it is now.

Today the JPEG path takes the first "jpg" ImageWriter, gets its default ImageWriteParam, calls setCompressionMode(2) and sets quality to 1.0f. The TIFF path puts 5 under "COMPRESSION" in the params map passed to Imaging.writeImageToBytes. As far as I know, 2 is ImageWriteParam.MODE_EXPLICIT, the mode that setCompressionQuality needs, and 5 is the TIFF code for LZW. So the code works, but the meaning is hidden.

I'll use the named constants the libraries already provide instead of adding comments or my own constants: ImageWriteParam.MODE_EXPLICIT, and TiffConstants.TIFF_COMPRESSION_LZW from Commons Imaging, which needs one new import. I'm assuming both constants hold the same values as the literals, which I should confirm against the library version in use, so behaviour doesn't change. The raw "COMPRESSION" key stays. A test should check that re-encoding a JPEG and a TIFF still works and gives the same bytes as before.